Network calls across the app still apply the scheduler transformer through `RxSchedulers.ioMain()`. Every call site, including phone registration and the register SMS request, should use the project's standard `RxSchedulers.applySchedulers()` helper. Callbacks must keep running on the main thread, where they update the UI.

In this fragment, `registerByPhone` and `sendRegisterSms` both compose `RxSchedulers.ioMain()` before subscribing with a `Consumer` that touches the UI. The same pattern appears in many other screens: contract lists, booking, password reset, nickname, order detail and payment password. So the work is a sweep across the project, not a local fix. One caller's comment explains the intent: the transformer exists so that callbacks land on the main thread. That behaviour has to survive the switch. I still need to confirm in `RxSchedulers` that `applySchedulers` does the same thing. It should subscribe on a background scheduler and observe on the main thread, and it should be generic, so both the bare call and the explicitly typed form still infer correctly.

I am switching every caller rather than keeping `ioMain` as an alias, because one consistent name is easier to find and maintain. Whether `ioMain` itself is later removed still needs a look, and any comment that names it should be updated too. A test should pin down two things for one of these calls: the request runs off the main thread, and the `accept` callback runs on it.